The presenter for updating the résumé's basic details has to match the revised view contract, where the view now exposes its values (name, sex, birth date, start-to-work date, place of abode, education, head path, fresh-graduate flag, video) as getter functions instead of properties. It should keep validating and submitting exactly as before, so the basic-details screen goes on working the same way.

Inside mView?.run the presenter reads name, sex, birthDate, startToWorkDate, placeOfAbode, education, headPath, freshGraduate and video with property syntax. It checks the six required ones in a fixed order: text fields for emptiness, sex, place of abode and education against -1. The first failure gets its warn hint. If all pass, it calls updateResumeDatum and then onUpdateResumeDatumSuccess. The view contract probably now declares these as functions such as getName(). Kotlin does not turn a Kotlin interface's getX() function into a readable property, so the property reads will stop resolving. I'll switch to explicit calls rather than keep the properties. The sibling presenters for work, project and training experience and for self-evaluation are moving to getter calls in the same way, and this keeps them consistent.

The behaviour must not change. The check order, the -1 sentinels and the warning strings stay as they are. headPath, freshGraduate and video still go out unchecked. The arguments to updateResumeDatum keep their order, and httpResult keeps its third positional argument of false. Each checked getter may be called twice, once to check and once to send, much as the property getter was before. A test should show that each missing field raises its own hint in order, and that a fully filled view sends the values in order and then reports success.